Pixel rounding in CrystalView's onMeasure, and in the other size and offset code that rounds floats, goes through AbsFloatKt, a project-local rounding helper. It should use Kotlin's standard rounding instead, so the whole codebase rounds floats the same way and the extra helper can go.

Today CrystalView sizes its crystal child by taking 0.54 of its measured width and rounding it with AbsFloatKt.roundToInt. The comment gives 54 px as the example result. The same helper is used across the codebase, in TwoDpScale, ChartLayout, FlexMeasurePolicy, the Lottie renderer and the various lambdas, for roundToInt, roundToLong and round. I want every one of these calls to go through kotlin.math.MathKt, the standard library's rounding. That way nothing depends on a private copy, and the helper can probably be deleted once it has no callers.

Here I only swap the call and add the kotlin.math.MathKt import. The argument and the EXACTLY measure spec stay as they are. The plain round(float) call site uses Math.round instead, because it returns an int directly. One thing still needs a look: whether AbsFloatKt's rounding matched MathKt on NaN and on half values. The standard roundToInt throws on NaN, where the helper may not have. A test should check that a 100 px view measures its crystal at exactly 54 px. Every other AbsFloatKt call site needs the same change.